In DreamChart, the setData method takes its list argument under the clumsy name candleDataList1, which reads like a leftover or typo. Rename the parameter to the natural candleDataList so the public method signature reads cleanly. Chart behaviour must not change.

setData stores its argument into the field with this.candleDataList = candleDataList1. The comment there explains why order matters: drawBasicChart runs before the assignment, so its own updateData still sees the old list, or skips when it is null. The updateData at the end of the method computes technicals from the new data. Renaming the parameter to candleDataList makes it shadow the field of the same name. That is fine as long as every reference that means the field keeps the explicit this. prefix. In the lines I'm touching, the assignment and the size lookup both already use this.candleDataList, so they keep referring to the field.

The risk is further down the method, past what I'm editing. Any bare candleDataList there currently means the field. After the rename it would bind to the parameter. Before the assignment the two differ, and afterwards they point to the same list, so I still need to check the rest of the body for bare uses. Callers pass the list by position, so they probably need no change. A quick check is that loading candle data and then reloading it draws the same chart as before.